Three robustness problems need fixing in the composition application. Clearing the current tool (passing no tool) crashes instead of just clearing the help message. A brush XML file that fails to parse leaves its file stream open. Stopping the marching-ants animation thread does not always work: the stop request can go unseen, or be lost if it comes before the thread starts running.

When the current tool is set, the code shows the tool customizer if toolProperties is non-null, and otherwise calls showMessage(tool.getHelpText()). The later null check on tool shows that a null tool is expected. In that case toolProperties is probably null as well, so the else branch dereferences null. I guard it so a null tool passes null to showMessage and clears the message. Just below, the change event is still fired and setActive is still skipped for null. During brush loading, the FileInputStream is only closed after BrushReader.readBrushes returns. Any exception from reading or parsing leaks the handle, and that adds up when a folder holds several bad files. Wrapping the read and copy loop in try/finally fixes it. I keep the loop's behavior as it is.

In MarchingAntsThread, finished is a plain boolean. finish() writes it from another thread, so the loop may never see the write. Making it volatile fixes visibility. There is also a race: run() resets finished to false at startup, so a finish() called between start() and the first line of run() gets erased. The field's default is already false, so I drop the reset. Tests should check that setting a null tool does not throw, that the stream is closed when readBrushes throws, and that calling finish() before the thread is scheduled still ends it.